Thumbnail click navigation in the item detail binding goes through an unclearly named helper, j0_2, from an unrelated Google measurement package, with a magic argument of 12. Landing-URL navigation should read clearly and depend only on the app's own URL executor factory. The ActionHandler2 import also points to the wrong package.

In BindThumbnailAction, the branch that handles a UrlExecutorFactory passes `j0_2.w(factory, view.context, data.landingUrl, 12)` to `a_2.m` along with the view. Nobody can tell what `w` does or what 12 means without chasing the helper. It also ties this file to `com.google.android.gms.measurement.internal`, which has nothing to do with navigation. The same pattern shows up in LandingAction, ActionClickListener and ClickRouter, so I'm replacing it everywhere with one direct call on the factory. The `j0_2.p`, `q` and `O` calls in the other files get the same treatment.

I'm calling `factory.resolveExecutorFromString(view.context, data.landingUrl, false, false)` and spelling out both flags. The 12 probably selects defaults that come out to false for both, but I still need to check that against the method's signature. Otherwise this quietly changes how URLs resolve. The factory resolution has to stay exactly where it is, and `a_2.m` still receives the view. I'll fix the ActionHandler2 import to `app.itemcard2` and drop the `j0_2` import. A test should confirm that tapping a thumbnail with a landing URL still opens the same destination as before.